On the now-playing screen, the elapsed and total time labels don't follow the seek bar. After a drag, they still show the old position instead of the spot the user picked. They should show the chosen position and the track length right away, so seeking gives visible feedback.

`updateTimes(int timeInMillis, int totalInMillis)` takes both values as parameters but formats the `this.timeInMillis` and `this.totalInMillis` fields instead. The parameters shadow those fields and are never read, so whatever the caller passes has no effect. The labels only change when the fields change. Fixing that exposes a second bug at the seek call site. There, `newCurrent` is `(totalInMillis * alpha) / 1000`, which is in seconds, and it is handed over as if it were milliseconds.

I'll make `updateTimes` format its arguments, and pass `(int) (newCurrent * 1000)` at the seek site. I'm not recomputing milliseconds separately because `newCurrent` in seconds is the value the comment says gets sent as the seek string, such as "100.0", so I'm keeping it as it is. Other callers of `updateTimes` still need a look to confirm they pass milliseconds. A total of 0 simply formats as zero.

A test should drag to progress 40 with a total of 250000. It should assert that the elapsed label matches `Util.getTimeFromMillis(100000)` and the total label matches `Util.getTimeFromMillis(250000)`.